The nested delegate types in PlainElement (ElementAction, ElementFunction, ElementCallback) extend a base class with the unclear name dTypeN. Sibling element classes extend a different base, Operation. The delegate classes across element types should share one clearly named delegate base, so that callers and helpers can treat them all alike and readers can tell what the base represents.

Right now PlainElement's three nested abstract classes, ElementAction, ElementFunction and ElementCallback, all extend dTypeN. That name tells a reader nothing about what the base does. Other element classes such as SheetDataList, SheetName, IntegerValue3, SheetNameList and RangeGroup have the same pattern of nested classes (ElementFactory, ElementAction, ElementMutator), but theirs extend Operation instead. So the delegate hierarchy is split across two unrelated names for one concept.

I'll move all of them onto MulticastDelegate in com.aspose.slides.ms.convert. In this file that means swapping the import and the three extends clauses. The apply/produce abstract methods and the schedule helpers that return AsyncResult should keep their signatures. I shouldn't rename the nested classes themselves, because callers reference them. I still need to check that MulticastDelegate offers whatever the schedule bodies rely on from dTypeN, and that nothing else still imports dTypeN or Operation. Other element files beyond these change the same way. A test should confirm that each nested class is assignable to MulticastDelegate and that schedule still returns a usable AsyncResult that invokes apply or produce.